The share bottom sheet's click handler carries `@SingleClick`, but the annotation has no effect today. A quick double tap on WeChat, Moments, Weibo or the page option runs the handler twice. That can start two shares or call the page listener twice before the dialog closes.

The handler should go through the single-click guard the annotation promises, so a repeated tap is ignored. Everything a tap does when it is let through should stay as it is now. The other handlers with the same problem, `@SingleClick` or `@LoginFilter`, need the same fix.

Today `onClick(View v)` in `DialogShareGoods` switches on the view id. For the circle, WeChat and Sina rows it calls `sharePlatform` with the matching `SHARE_MEDIA` and then `dismiss()`. For the page row it calls `onPageClickListener.onClick()` if a listener is set, then dismisses. The `@SingleClick` annotation sits on the method, but no advice runs around it, so every tap reaches the switch. The dismiss comes last, and a second tap can probably land before the sheet is gone.

Since the advice does not get applied on its own, I want the handler to invoke it explicitly. A simple time check inside `onClick` would work, but it would copy logic that `SingleClickAspect` already owns. It would also drift from the other `@SingleClick` sites, which should all share one interval and one behaviour. So `onClick` becomes a thin entry point.

That entry point builds a `JoinPoint` from a static part, made once in a static block through `Factory`. It gives the aspect the method signature and the source location. Then it hands `SingleClickAspect.aspectOf().aroundJoinPoint` a closure that carries the dialog, the view and the join point. The switch moves into a static `onClickBody(DialogShareGoods, View, JoinPoint)`. Every field access and call in it has to go through the `dialog` parameter: `dialog.sharePlatform`, `dialog.dismiss()`, `dialog.onPageClickListener`. The closure class `DialogShareGoods$AjcClosure1` must exist, and it must unpack that state array in that order and call `onClickBody`. That still needs writing or checking. I keep the annotation on `onClick` so the aspect can still read it from the signature.

The advice is declared to throw `Throwable`, but `onClick` cannot declare that. I don't want to wrap a `RuntimeException` from `sharePlatform` or the listener in something new. A small generic `rethrow` helper throws whatever comes back unchanged, with no wrapping. The existing behaviour has to carry through intact when a tap passes the guard. The sheet still closes after any choice, even when the target app is missing and only a toast appears. A missing page listener still just closes the sheet. Clicks on ids outside the four rows still do nothing.

The same pattern probably applies to other handlers. `SecondKillProductSkuDialog.onClick` with `@LoginFilter` and `HomeDaKaRecommendFragment.onViewClicked` with `@SingleClick` should get it, and the new quota goods detail activity should use it from the start.

A test should do three things. First, fire two clicks on the WeChat row in quick succession and assert `sharePlatform` runs once. Second, after the aspect's interval has passed, assert a later click goes through. Third, for the page row, assert the listener runs once per allowed tap and that a null listener only dismisses. It should also check that an exception thrown inside the body reaches the caller as the same type.